After a recent-play reload, the longest-session value can stay stuck at a high number from an earlier load, even when the newly fetched data no longer supports it. Each reload should show values computed fresh from that load's data, so the displayed maximum reflects current records.

Right now loadRecentPlay sets totalGameSeconds back to 0L at the start of each call, but leaves maxGameSeconds alone. The comment on the two static fields even says outright that maxGameSeconds is only ever raised. Both are static on the RecentPlayManager enum, so a high value from an earlier token or an earlier window of data stays around for good, and any later load with smaller sessions still reports the old maximum. The simple fix is to reset maxGameSeconds to 0L next to totalGameSeconds at the top of loadRecentPlay, and to update the comment so it says both counters are reset there.

I'm keeping the reset in the same place instead of moving it into the seven-day request callback, so the two counters behave the same way. One edge case: while a load is still in flight, readers will see 0 until the callbacks fill the values in again. Whatever code raises maxGameSeconds probably still needs a look, to confirm it compares against the current value. A test should run two loads in a row, the second with shorter sessions, and check that the maximum drops to match the second set.